DiscussionViewModel holds two lazy flows, draftFlow and typingFlow, that nothing reads. They sit in the view model's fields and constructor and make its live state harder to follow. They should be moved out of the view model, unchanged, so the class keeps only what is actually used.

Right now DiscussionViewModel declares draftFlow and typingFlow as Lazy fields. The constructor sets them with LazyKt.lazy over DiscussionCallback kinds 3 and 2. Those kinds appear to build the discussion list's paged flow and its local selection flow, but nothing reads either field. So they are dead weight that only adds noise to the class. Since they are lazy, they probably never run anything at construction. Moving them therefore shouldn't change behaviour. I still need to check the project for any reflective or external access before I rely on that.

Rather than delete them outright, I'll move the two fields and their constructor lines unchanged into DiscussionViewModelUncalled, next to other unused pieces. That way they are kept and easy to find if they're ever needed again. The rest of the constructor stays as it is, including the isAuthorized and workspaceRepository setup. A build is the real check: nothing else should refer to draftFlow or typingFlow. Any test should pin down that the view model still constructs cleanly and keeps its existing state.